The countdown play-time update still takes the old data source, but callers now have a playback manager, and the reporter's reporting entry point has changed form. The update should accept the playback manager and keep reporting the same countdown value through the reporter.

Today updateCountdownPlayTime takes a DataSource and, when originCountdownTime (duration minus playInfo.decodeDuration) is greater than -1, calls reporter.reportPlayInfo(playInfo, countdown) as an ordinary member suspend call. I switch the first parameter to PlaybackManager. Whatever the function reads from it earlier, probably the duration lookup, still needs a look to confirm PlaybackManager offers the same thing. Every caller must also pass a PlaybackManager now.

Reporting now goes through VideoPlayReporter.reportPlayInfo, which takes the reporter and the continuation explicitly. I bridge it with suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. That hands the current continuation straight through and returns either the result or the suspended marker. If the report finishes synchronously, nothing suspends or dispatches again. The countdown math and the surrounding try/catch stay as they are, so failures are still caught there.

A test should check three things:
- The reported countdown equals playedTime plus duration minus decodeDuration.
- Nothing is reported when originCountdownTime is -1 or below.
- An exception from the reporter is caught rather than propagated.